Classes such as TransferSelectionActionListenerImpl mark their injectable constructors with a project-specific InjectConstructor annotation, imported from varying packages. We want them to use the standard javax.inject Inject annotation instead, so the DI setup is uniform and understood by standard tooling.

Today TransferSelectionActionListenerImpl declares a no-argument constructor annotated with @InjectConstructor. That annotation doesn't appear among this file's imports. So it probably resolves through the package or some other mechanism. Elsewhere the same annotation is imported from different packages: injection, annotations, support. That inconsistency is the real problem. The fix is to switch to the standard javax.inject.Inject, add its import, and annotate the constructor with @Inject. The class body, startTransfiya and its @Throws(ClassNotFoundException::class) stay the same.

I could keep the custom annotation and just unify its import. But it's better to move to the JSR-330 annotation that standard DI frameworks recognize. The same swap has to happen across every class using @InjectConstructor, including secondary constructors like the one in ConsolidatedModelImpl. After that, the old annotation's leftover definitions and imports need a look for removal. A test should confirm the DI graph still builds and that TransferSelectionActionListener resolves to this implementation.